ViewTask, the shared main-thread runnable in the gallery adapter package, also stops the front camera's screen flash. That mixes camera work into a gallery helper and ties the gallery adapter to CameraFragment. Move the flash-stop work out of ViewTask so it only handles gallery view work.

Right now ViewTask switches on kind. Kind 0 runs after a media list commit, and kind 1 releases a scaling recycler view by setting canScroll back to true on a MediaLayoutManager. Any other kind casts target to CameraFragment.CameraCallback, gets the activity through callback.fragment.R(), and calls frontFlash.stopFlash when that activity is not null. Because of that last branch, the gallery adapter class has to import CameraFragment. Meanwhile onPictureTaken in CameraFragment does the same flash stop itself, in a lambda posted to mainHandler2, so this fallback branch is just a second copy.

I'm giving the flash stop its own single-purpose runnable, FlashStopTask, that reads fragment.activity and keeps the null check, so nothing runs if the fragment has been detached. onPictureTaken posts it only when flashSupported is 1 and flashSetting is ON. The navigation post will use FragmentActionRunnable instead of the lambda. After that, ViewTask no longer needs the CameraFragment import, and its comment should list only kinds 0 and 1. I should check whether any caller still builds ViewTask with some other kind, because after this change such a task would quietly do nothing. A test should confirm that a photo taken with the front flash on restores screen brightness, and that a detached fragment causes no crash.